In the job dialog, a job whose parameter-value box offers more than one visible value cannot be confirmed with the first value selected. The check treats the first entry as "nothing chosen", even though that box has no placeholder entry. Any listed value should count as a valid choice.

Right now, when paramValueShowSize is above 1, checkParamValue only returns true if paramValueCmbBox.getSelectedIndex() is greater than 0. That rule makes sense for a combo box whose index 0 is a "no choice made" placeholder, as the unit box has. But fillParamValue adds no such entry; it only fills in the parameter values that are not hidden. So index 0 is a real value, and choosing it fails the check as if nothing had been picked.

The fix is to accept any index of 0 or higher. An index of -1 still means no selection and still fails. I could add a placeholder entry to the parameter-value box instead, but that would shift indices, and the code that maps the selection back to syJobParamValueTab probably relies on them, so changing the check is the smaller change. The path where paramValueShowSize is 1 or less stays as it is. I also need to fix the comment in fillParamValue so it matches. A test should confirm that selecting index 0 passes and that an empty selection of -1 fails.